When the current user edits their profile, the replies under a comment keep showing the old author data, while other detail screens now refresh. Replies should follow the same profile-change behaviour, and the replies view model should stop being part of the SDK's public API.

Today RepliesListViewModel is a public class. It only forwards scrollToLatest, scrollToId and pagesSize to its base class, and pagesSize defaults to 20. Alongside this, CommentDetailsViewModel stops patching the shown comment with the user from OctopusEvent.UserUpdated. It now refetches the comment on OctopusEvent.ProfileModified and lets the fresh copy arrive through the local flow. The replies list probably needs a matching reaction to ProfileModified, which is why I pull in OctopusEvent here. The exact refetch of the loaded replies is something I still need to wire up against the base class.

I am also narrowing the class to internal. The replies list composable now gains an internal RepliesListContent that takes the view model directly. The class is an implementation detail behind the public RepliesList entry point and should not leak to SDK consumers. I still need to check that no public signature exposes the type. A test should show that a ProfileModified event leads to refreshed replies, and that nothing changes for unrelated events.